When a driver opens the detail screen of an order that has not started yet (sub-status 20100, shown as "未开始"), there is no way to set off from that screen. Drivers should be able to begin the trip directly from the order detail. Confirming should move the order to the next sub-status and bring up the in-progress order screen.

In the detail fragment's button list for this order state, the only conditional button today is "取消订单", added when showCancelBtn() is true. Nothing lets the driver start a not-yet-begun order from here, so they have to find another entry point. I'm adding a "启程" button whenever subStatus is non-null and equals 20100, and wiring it to the existing startDispatchAction instead of writing a new handler. That reuses the confirmation dialog and the sub-status update that the action probably already performs elsewhere, which keeps behaviour the same wherever the trip is started. The null check matters because subStatus is a boxed value. Other sub-statuses should not show the button.

The test should cover the whole flow. Stub order o3 at 20100, open the detail, and wait for "未开始". Then tap "启程" and confirm the SweetAlert dialog. Finally, assert that OrderActivity opens and that the server records sub-status 20200 for o3.